Turn analysis reports the wrong minimum speed for a turn. If the slowest point is at the turn's centre, the reported minimum leaves it out and shows a higher value. The analysis should report the true lowest speed reached anywhere in the turn, because that is what a sailor reads to judge the turn.

In TurnAnalyzer, the code that finds the start of the turn sets minSpeed to startInfo.minSpeed. That overwrites any lower minimum the analyzer had already tracked, probably the one taken around the turn centre, so a slow centre point is lost. Replacing the assignment with Math.min of the current value and startInfo.minSpeed keeps both sources without restructuring the search. I still need to check that minSpeed starts from a sensible value before this point, so the minimum cannot come out too low.

Nearby, the distance from nextRunStart to record i subtracts in the wrong order. Doppler distance probably increases along the track, so the result is negative and the maxDistance check never skips anything. I swap the operands.

For the test, ViewMenuSupport.writeTrack gets an overload that sets only each U-turn's middle point to a chosen speed. With two turns and a 3-knot centre, the test should find two turns, each with a speed of 3.0 knots within 0.05.